Moving between screens goes through several differently named calls on the game, and the HUD uses a game-state type from a different place than the other screens. I want one consistent way to change state, so screens and automated tests all move the game the same way.

Today the HUD's pause-menu button clears screen.paused, plays the click sound at 0.8f and then calls screen.game.goTo(GameState.MAINMENU, screen.stage), with GameState imported from com.renridor. The help and options close buttons instead call game.setState with SniperGame.GameState.MAINMENU. So there are two entry points for the same job, and probably two state types. A test harness that drives the game through its own transition needs one call that every screen also uses. Otherwise a passing test says nothing about the real button paths.

I'm making the nested SniperGame.GameState the only state type and giving all callers one transition method. I'm not adding forwarding aliases, because they would keep the split alive. In the HUD only the import and the call change. The pause flag is still cleared before leaving, so the main menu does not open paused, and the sound call stays as it is. Other callers of goTo, setState and the old top-level GameState still need a look. A test should pause a running game, tap the main-menu button, and then wait until currentState is MAINMENU, an input processor is set and paused is false.